The dependency-injection factories for AppModule, including the one that provides the Client, are written against interfaces and a null-check helper with unclear names (c_2, g_2, f_2). Readers cannot tell what contracts they implement. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and consistent across the project.

At present AppModule_ProvideUserAgentFactory implements c_2<Client>, holds a g_2<Application> as its applicationProvider, and in provideUserAgent calls f_2.a on the Client that AppModule.INSTANCE returns before handing it back. Going by how they are used, c_2 is probably the factory contract, g_2 the provider and f_2.a a not-null check on the provided value, but the names say none of this. Sibling factories such as the SharedPreferences, Glide and Retrofit-builder ones use the same three types, so I am moving them all in one pass to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides rather than renaming them locally. Leaving some factories on the old names would mix two vocabularies in the same package.

Behaviour should stay the same. create still stores the provider without reading it, and the null check still runs right after AppModule is called. The class comment also stays: it explains that the value is a Client despite the "UserAgent" name. Whoever builds the component and passes providers into create still needs a look, because the parameter type changes there. A test should confirm that a null from AppModule still fails the check and that a non-null Client passes through unchanged.